Batched updates go wrong whenever an entity has its create audit fields (create timestamp, create user id, create program id) flagged as changed. The batch UPDATE SQL includes placeholders for those columns, but the batch binder supplies no values for them. The placeholder count then no longer matches the bound values, and later values shift into the wrong columns or the statement fails. Batched updates should write the same columns, with the right values, as the SQL they run, across all the affected entity DB homes.

In this DB home, the method that builds the prepared statement appends ",CREATETS = ? " when flag 7 is set and createts is non-null. It probably does the same for CREATEUSERID and CREATEPROGID under flags 9 and 11. It does this after LOCKID and interleaved with the modify columns. internal_addToBatch, after binding the lock id, binds only modifyts (flag 8), modifyuserid (flag 10) and modifyprogid (flag 12). Any flagged create field therefore leaves an unbound placeholder, and every later value lands one slot early. The existing comment already describes this mismatch.

I could stop emitting the create columns in the SQL. The builder deliberately includes them when flagged, though, and other DB homes follow the same pattern, so I will keep the SQL and make the binder match it. The order matters. Parameters are positional, so the binder has to follow the builder's order after LOCKID. For createts, flag 7 comes before modifyts, flag 8. The positions of createuserid (flag 9) and createprogid (flag 11) are probably the same, but I need to confirm them in the builder before copying that order into the binder. Each bind must use the same condition as the builder, the flag plus a non-null check, or the counts diverge again. The strings go through setStringIntoPS in the same way as the modify fields. The stale comment in the builder needs updating.

The same fix applies to the sibling DB homes, each with its own flag indices. A test should batch an update with each create field flagged, alone and combined with modify fields. It should check that the parameter count matches the placeholders and that each column receives its intended value.